The video screen misbehaves in several ways. Picture-in-picture uses an inverted aspect ratio. Leaving the app with no current item can crash. The close-PiP broadcast receiver can be registered more than once and is never released on destroy. In EPG mode, a slot whose very first video overflows is treated as having no last item, so the end-of-slot timer never starts. Recomputing the slot duration uses stale state, and the timer gate relies on a check that isn't available everywhere. I want PiP, leave-hint handling, receiver lifecycle and EPG slot timing to behave correctly and consistently.

Several independent defects sit in this activity, and I want to fix them together because they all affect the PiP and EPG paths. The aspect ratio helper builds its Rational as height over width, but the PiP API expects width over height. So a landscape player asks for a portrait ratio, which is wrong or may be rejected. I swap the arguments and correct the doc comment so it matches. The comment already warns that an unlaid-out view gives 0, and I leave that behaviour alone.

onUserLeaveHint indexes menus with currentItem with no check at all, and it runs on every user leave. I add an early return when menus is null or currentItem is at or past its size. Checking null alone isn't enough, because an empty list with currentItem at 0 would still throw.

The close_pip receiver is registered in onResume every time, and I can't see it being unregistered anywhere along that path. Each resume can therefore stack another registration, and nothing releases it on destroy. I unregister right before registering in onResume, so only one registration exists at a time, and I also unregister in onDestroy. I'm inferring that LocalBroadcastManager tolerates unregistering a receiver that isn't registered, but I should confirm it doesn't throw.

The EPG logic has a sentinel problem. getTotalDuration walks menus subtracting full durations until one video no longer fits, and records that index as lastIndex only while lastIndex is still 0. The runnable gate in initializePlayer requires lastIndex != 0. So when the very first item already overflows, index 0 is indistinguishable from unset, and the end-of-slot runnable never starts. I move the sentinel to -1 in the field initializer, in the loop check and in the gate, so 0 becomes a real index. The doc comment gets updated too: lastIndex now stays -1 only when no video overflows. getTotalDuration also subtracts from whatever playDuration currently holds. If it runs again, the remaining time is subtracted twice. I reset playDuration from the epg_video_duration intent extra at the top of the method so each call starts from the full slot. I still need to look at every call site to be sure that extra is the right source in all of them.

The gate previously used taskHandler.hasCallbacks to avoid starting a second polling chain. That method is probably only available on newer API levels, so I'd rather not depend on it. I remove any pending repeatativeTaskRunnable and then run it directly. Running it schedules the next tick, so there is still exactly one chain, and a re-entry restarts it cleanly instead of skipping. In the reset branch that stops the player, I call the existing stopPlayer() instead of stopping the player and nulling the field inline. That way whatever cleanup stopPlayer does applies here too. I should check that stopPlayer nulls mPlayer as the inline code did.

Tests should pin down the following. The PiP Rational for a landscape decor view must be greater than one. onUserLeaveHint must return quietly with null or empty menus, or with currentItem out of range. Repeated onResume calls followed by onDestroy must leave no receiver registered, and a close_pip broadcast must be handled once. For EPG, a slot shorter than the first video must give lastIndex 0 and start the runnable. The 100 s slot with videos of 30, 40 and 50 s must still give lastIndex 2 and playDuration 30, and a second getTotalDuration call must give the same playDuration. Re-entering the gate must leave a single scheduled callback.